The adapter's child-click callback is named as if it handled long presses, but BaseViewHolder.addOnClickListener fires it on ordinary taps. Anyone wiring up the like or more buttons is misled about when their handler runs. It should be named for plain child clicks everywhere it is used.

Today BaseQuickAdapter exposes a public field onItemChildLongClickListener of type OnItemChildLongClickListener with a method onItemChildLongClick. The only caller is BaseViewHolder.addOnClickListener, which registers a plain View.OnClickListener. It computes the position as getLayoutPosition() minus getHeaderLayoutCount() and, when the listener is set and the position is at least 0, calls onItemChildLongClick. So the name describes a gesture that never triggers it. The fix is a rename to OnItemChildClickListener, onItemChildClick and onItemChildClickListener, not a switch to a real long-press listener, because every screen (the ring list, search, collect and ring child fragments) expects tap behaviour on iv_like, iv_more and tv_more.

Since the field is public and assigned directly, every assignment and every anonymous or named implementation has to move at once. That includes RingListItemChildClickListener and SearchItemChildClickListener, plus the javadoc in BaseViewHolder. Some comments still say "long click" or "long-press" and probably need rewording. The boolean return stays unused by the dispatcher. A test should tap a registered child and check that onItemChildClick receives the header-adjusted position.